RecordStoreHelper is harder to read than it needs to be. The store name is set in a separate static initializer block rather than where the field is declared. Every "#key#" marker and "#key#value" record is built through chained StringBuffer appends. The rest of the codebase is getting the same cleanup toward plain, idiomatic Java. This class should read as straightforwardly as the others while behaving exactly as before. It should use the same store name, produce byte-for-byte identical record strings, and keep the same lookup, update and add semantics, so that data already saved on devices stays readable.

Right now the class declares storeName without a value and assigns "SMadsserver" in a static block. The read, update and add methods each open the record store and build strings with new StringBuffer().append(...).toString(). The read and update methods build the key marker "#" + key + "#" this way on every loop iteration. The update method builds "#" + key + "#" + value for setRecord, and the add method builds the same shape for addRecord. The verbosity adds nothing, and it hides the simple record format.

I'll move the initial value onto the field declaration and drop the static block. Both assign during class initialization, so storeName ends up identical. I'll replace each StringBuffer chain with plain concatenation. The compiler lowers that to the same kind of append sequence, so the resulting strings match exactly, including null handling: append(null) and concatenating null both yield "null". I'm deliberately not reworking anything else. The marker is still rebuilt inside the loop, and the open/close calls and the substring parsing keep their current structure. Hoisting the marker or changing the format would be a behavioural or stylistic change beyond this tidy-up, and a format change could break existing stored records.

A test should pin down three things. The store opened is "SMadsserver". Adding key "k" with value "v" writes exactly the bytes of "#k#v". Reading back after an add, and after an update that overwrites the matching record, returns the same values as before. The companion files get the same treatment, with StringBuffer chains in GameScreen and redundant temporaries elsewhere removed, so I'll keep the style consistent there.